FragmentBankalar has dead state in it. It declares fields such as itemArrayHam, sonList, an AramaFiltreleme instance, a RecyclerView and anaLink. Some of these are initialised in onCreateView and then never used, and the rest are never set at all. The leftover imports and findViewById calls make the fragment harder to read, and they suggest search and list behaviour that does not exist. The wanted outcome is that the bank list screen keeps working exactly as it does now, with this unused state gone.

In onCreateView the fragment creates itemArrayHam, looks up recyclerView with root.findViewById(R.id.recyclerView), and builds a new AramaFiltreleme. sonList and anaLink are declared and never assigned here. I need to confirm across the rest of the class that none of these fields is read. The screen appears to work from arrayBankalar, conHeaderItems and the inflaterGenel service, so the RecyclerView lookup is probably leftover from an earlier list approach. If a method such as an onQueryTextChange handler or a background worker still uses af, sonList or recyclerView, removing the field breaks compilation. That makes the compiler the real check, which is why I'm deleting the fields instead of just marking them unused.

I'm not changing layouts. Even if R.id.recyclerView stays in the XML, dropping the lookup is harmless. The imports for RecyclerView and AramaFiltreleme go away with the fields. AramaFiltreleme itself must stay, because another activity in the project still keeps an af field. The same cleanup is worth doing in sibling screens that carry the same pattern of unused af, itemArrayHam and anaLink. There's no new behaviour to test. A build, plus opening the bank tab to confirm that loading, header items and the analytics setup behave as before, is enough.